The prize list builder that collects a rank's unlocked prizes (achievements, mounts, cosmetics, pets, cards) still depends on the old asset repository and item data locations and on the old settings and localization accessors. The rest of the UI has moved to the consolidated versions, so this builder is out of step and probably no longer builds against them. It should read items, assets and translated names the same way the other panels do. What players see must not change: the same prize order, the same icons, and the same names.

The builder makes a map from sprite id to icon id by walking every item that the settings report, skipping disabled ones. It then goes through each prize category, drops entries whose minimum rank the player has not reached, and adds a localized name and a widget for each one it keeps. Today it gets the items through `getSettings().getItemData()`, tests them with `isEnabled()`, resolves names with `language.getText(...)`, and imports `AssetRepository` and `ItemData` from packages the other panels no longer use. The daily reward panel and the item shop panel now go through `getSettings().getItems()`, and those two and the creature info table take `AssetRepository` from `app.assets`. This class is probably one of the stragglers from that consolidation.

The fix is to point the imports at `app.assets.AssetRepository` and `database2.ItemData`, which the shop panel and the creature info table already use. Items then come from `getSettings().getItems().getItems()`, the enabled check becomes `getEnabled()`, and every category calls `language.translate(...)` for its names. I could add a thin adapter so the old names keep working, but that would keep two ways of reaching the same data alive, and the other panels have already dropped the old path. I also have to check that `getEnabled()` and `translate` mean exactly what `isEnabled()` and `getText` did. In particular, `translate` should not handle missing keys any differently. I am inferring that from the naming, so I need to confirm it.

The behavior has to stay put in a few places. If two enabled items share a sprite id, the icon of the later item still wins, because the map is filled in iteration order with `put`. Cards whose icon key has no enabled item still fall back to icon id 0 through `spriteIconMap.get(card.getIconKey(), 0)`. Mounts are still drawn with the warrior category. The order of categories and the `isEligible` rank filter do not change. Any other callers of the old `ItemData` or repository types in this package may also need updating, and that still needs a look.

A test should build the prize list for a fixed rank from stubbed settings and check several things. The names should come out in category order and be translated. Ineligible entries should be skipped. When two enabled items share a sprite, the later item's icon should be used. Disabled items should be ignored. A card with no matching enabled item should get icon 0.